When a stored passkey has an empty username, its entry in the credential picker shows a blank label, so users cannot tell it apart from others. With several public key options, selecting an entry can also launch the wrong credential. Each entry should show a usable name and launch its own credential.

In buildCredentialEntries I flatMap over the BeginGetPublicKeyCredentialOption list and build a PublicKeyCredentialEntry for each matching passkey. The entry label is pe.username as-is, so an empty username gives an empty row. The PendingIntent request code is 100 + i, and i is probably an index local to each option's inner iteration. If so, two options yield identical request codes. With FLAG_UPDATE_CURRENT, PendingIntents that match on request code and intent are merged. The later extras then overwrite the earlier ones, and one entry ends up carrying another's credential.

I declare a single requestCode counter starting at 100 outside the flatMap and post-increment it for every entry, so codes are unique across all options. For the label I use pe.username.ifEmpty { pe.fallbackName }. That needs a fallbackName property on the passkey model, which I still have to add or check in the other files, probably derived from the relying party or creation time. A test should build a request with two options that each match passkeys and check that the request codes are distinct. It should also check that an empty username shows the fallback text.